The copy and clone code in FXGeneralSituation, and in similar FX data classes, casts getter results to the type they already have before passing them to setters. These casts do nothing and clutter the code. They should go, with copy and clone behaviour unchanged.

In the copy method, FXGeneralSituation casts the argument to FXGeneralSituation and then casts the result of getEvent() to EventType before calling setEvent. In cloneNested it casts getEvent() to EventType again before setting it on the typed clone. The getter probably already returns EventType, so both casts are redundant. The same pattern appears elsewhere: casts to Long, Date, boolean and FXUser on getters in the overview display data, and casts of an already-typed clone in the physio prescription. I will remove only the casts on getter results and on typedClone. The cast of the source argument stays. It is what makes an argument of the wrong type fail with ClassCastException, as the comment says.

I still need to check that getEvent()'s declared return type matches setEvent's parameter type, or the file will not compile without the cast. Because no value is converted, runtime behaviour should stay the same. Existing tests should keep passing. One test should assert that copying from an object of another type still throws ClassCastException. Another should assert that a clone carries the same event.